The login screen no longer builds. The shared code it depends on has been renamed and reorganised, and this screen still refers to the old names. Those are the full-screen annotation's old package, the presenter's progress and failure methods, the API service's push-id-clearing and login calls, the alert dialog's action class, and an unclear response type on the push-id call. Please bring the login screen in line with the current names so the app compiles again. Its behaviour must not change: progress, offline messages, the two network requests and the forgot-password dialog should all work as before.

When the screen is not opened from sign-up (runFromSignUp is null or empty), it builds ClearPusheIdModelParams and shows progress through the presenter's view. If the device is offline, it hands the errorTurnOffNetWork string to the presenter and leaves the call null. Otherwise it creates an ApiService with the user and pass from the map returned by t.J(), which is unclear but I am leaving it alone. It then enqueues a request to the "login" endpoint with a HideProgressCallback. The login attempt follows the same shape with LoginResponseCallback. The forgot-password branch adds two actions to an AlertController: one sends the password SMS and one cancels.

The problem is only names. The FullScreen annotation now lives under app.helpers.annotations, not app.stylist.core.annotation. The view's progress method is now setProgressVisible. The presenter reports the offline case through showLoginMessage on the push-id path and showLoginError on the login path. ApiService exposes the two calls as deletePid and loginStylist. AlertController's inner class is ActionItem. The push-id call was typed as Call<r>, with r coming from an unclear import. The body is a Gson JsonObject, so I declare it that way. I still need to confirm that the return type of deletePid in ApiService is exactly Call<JsonObject>, or the assignment won't compile.

I could add aliases under the old names in the presenter, ApiService and AlertController so this file stays untouched. That would keep two names for each thing, and the sibling screens are already moving to the new ones. SignUpActivity switches to the new annotation package, setProgressVisible, ActionItem and retrofit2.Call, and VerifyPasswordActivity to the new annotation package and retrofit2.Call. So I update the callers and keep one vocabulary.

Behaviour has to stay exactly as it is. The offline branch must still assign null to the call before it is stored. The comments there note that a later login overwrites the same field and that onPause cancels only the latest call, and I am not changing that arrangement here. The casts of presenter.view to LoginActivity, the callback classes and the header arguments stay as they are. The dialog keeps its labels, its bold and regular styles, the ForgetPasswordDialogListener, the length limit of 11 and cancelable set to true. I should also check that showLoginMessage surfaces the text the same way onDeletePidFailure did, since its name now reads less like an error.

Any other screen that still uses the old annotation package, the old AlertController action class or the old ApiService method names will break in the same way. Those need a project-wide search, not just this file.

Compiling is the first check. Beyond that, a test should cover the following:
- Offline, both paths pass errorTurnOffNetWork to the presenter and store a null call.
- Online, the push-id and login requests go to the "login" endpoint with "application/json" and the secret_key from the map.
- The push-id response is typed as a JsonObject.
- The forgot-password dialog still has two actions, in the same order, with the same styles and listeners.